In the FCM message handler, the map built from the incoming push payload is called `toHandle`. The name doesn't say what the map holds and reads awkwardly next to the keys pulled from it: messageType, receiverId, requesterName, lessonId, viewDate, chatRoom, chatMessage. Please give it a clearer name so the payload handling reads plainly. Behaviour must not change at all: every message type should be handled exactly as it is now.

In `MyFirebaseMessagingService`, the handler gets the profile with `PririlinProviderDao.getProfile`. If a user is present, it calls `getDataMap(remoteMessage)` and stores the result in a local called `toHandle`. Every later read of the payload goes through that variable. That includes `messageType`, `receiverId` and `requesterName` at the top, `lessonId` and `viewDate` in the lesson-viewed branch, and `chatRoom` and `chatMessage` in the chat branch, where the values are parsed with Gson. The problem is only the name. "toHandle" describes what the code intends to do with the map, not what the map is, so each `toHandle.get(...)` reads oddly. The map is the push's data payload.

I'll rename the local to `data`, which fits the key/value payload it holds and matches the name of the method that produces it. I considered extracting the keys into fields or a small holder class. That would be a larger structural change than a readability fix calls for, so I'm leaving the accessors as plain map lookups. The rename covers every use in the lines shown. I still need to check the rest of the method's branches for any other `toHandle` reference, since a missed one would stop the build.

Nothing else changes. The null checks on `messageType` and `targetUser`, the `Integer.valueOf` parse of the lesson id with its NumberFormatException handling, and the drop when `chatRoom` or `chatMessage` is null all stay as they are. Because this is a pure rename, no new test is needed. The existing behaviour for each message type should still hold, and a successful compile is the main check.